In the grab-order list, publish times go stale when the app stays open past midnight: "today" and "yesterday" keep pointing at the day the presenter was created. Also, same-day orders older than the relative ranges show a raw millisecond number instead of a readable date. Both should display correctly.

Right now formatPublishTime builds todayDate and yesterdayDate only when todayDate is empty. After that the presenter keeps those strings for its whole life. If the list stays alive across midnight, yesterday's orders still match todayDate, and the day before yesterday's orders get labelled "yesterday". I plan to get a fresh Calendar on every call, format it as "yyyy.MM.dd", and rebuild both strings whenever that value differs from the cached todayDate. An empty todayDate also fails that check, so the first call still fills the cache. This costs one extra format per call, which is cheap, and it keeps the cache instead of throwing it away. The day-0 rollback for yesterday works as before.

The other problem is the fallback inside the today branch. It sets publishTimeStr to publishTime + "", so the user sees raw epoch milliseconds. I'll format the timestamp as "yyyy.MM.dd" through a DateUtil.formatTimestamp helper. That helper is probably new, so it has to exist in DateUtil. Tests should cover a presenter used on one day and then called again after the date rolls over, and should check that the fallback returns a dotted date string.